When Japanese is the chosen language and no card has been stored for today, the card of the day screen shows nothing and saves nothing. Japanese users should see and save the English card text, shown in the Japanese font.

Today the card of the day screen checks whether the language name equals "Japanse" only to set the font. The display branches that follow match specific language names, and the last one requires "English". There are no Japanese texts, so neither branch matches Japanese. When no entry exists for today, no card is shown and nothing is saved. The fix is to make the English branch the fallback (an else) instead of adding a third branch. That way Japanese, and any other language without its own texts, reads Eanglis_language, and the font chosen earlier stays in place. The stale comment above the Japanese font block needs updating to say this.

The test should pin down three things for globalLanguages = 1: the text shown is Eanglis_language at the drawn index, DBAdapter.ValidatDate finds today's date afterwards, and the typeface family is still "fonts/Japanese.ttf".